When a push data message marks new themes or stickers while no keyboard is running, the flags are saved but the badges never appear. The next time the keyboard opens, it should show the new-content badges on the settings and sticker header keys so users notice the new content.

Today the only way the badges light up is through updateStatusNewData, which is presumably called when a data message arrives and a keyboard instance is alive. If the message lands while no input view exists, the service still persists the theme and sticker flags through setUpdateThemeServerData and setUpdateStickerServerData, but nothing reads them back later. So the state is lost from the user's point of view. AppPrefs has setters for these keys and no getters, so I add isUpdateThemeServerData and isUpdateStickerServerData, both defaulting to false.

The natural hook is onStartInputView in LatinIME. I call super first so the input view is ready, then pass both stored flags to updateStatusNewData. Doing it on every start is cheap, and it also keeps the badges in step if the flags were cleared elsewhere. Whether that clearing happens still needs a look. The test sends a data message through FCMMessageService before any keyboard starts. It then starts and shows the keyboard and asserts that newDataCodes is exactly the settings and sticker keys, -206 and -201.